The expense receipt printer calls helper APIs that no longer match the printing, options and table libraries the other document printers use. These include the options check, the printer listing, the two `Imprimidor` print routines, the lookup of the configured expense printer name, and the call that sets bold cells in the summary table. The payment, supplier invoice, dispatch and movement printers have all moved to the shared API. Expense receipts should do the same, so they build and print again through both the printer-list path and the dialog path.

Today the expense printer checks `DocumentTypes.options.isEnabled(USE_PRINTER_LIST)`. If that is set, it fetches printers with `listPrinters` and prints through `Imprimidor.printWithSettings`. Otherwise it prints through `printWithDialog`. Both paths read the target printer as `DocumentTypes.getSetting(EXPENSE_PRINTER).value`. The summary table marks its columns with `setColumnMode(1, 1)` and `setColumnMode(2, 1)`. The sibling printers now use `options.contains`, `DataAccess.getPrinters`, `Imprimidor.imprimeGT` / `Imprimidor.imprime`, `DocumentTypes.getPrinterName(...)` and `TablaDoc.agregarCeldaEnNegrita`. This file still points at the old names, so it is out of step with the shared API.

I'll keep the logic exactly as it is and only swap the call sites. The branch condition stays the same, and so do the report titles "Gasto ID " and "Gasto Id ", the `Papel` built from page width, height and `landscape == 1`, and the trailing `true` on the printer-list call. I'm not going to change the control flow or merge the two branches. The payment and supplier invoice printers keep both paths too, and this change is only about matching the API. `getPrinterName(EXPENSE_PRINTER)` replaces reading `.value` off a settings object. It probably also handles a missing setting better than dereferencing one, though I should confirm how it behaves when no printer is configured.

For the table, `setColumnMode(n, 1)` becomes `agregarCeldaEnNegrita(n, 1)` with the same arguments. The payment printer made the same swap for its `setColumnFormat` calls. I still need to check that the arguments mean the same thing as before, so columns 1 and 2 keep their formatting. A test should cover both branches of the option: printing goes to the printer that `getPrinterName` returns, and the summary table still shows columns 1 and 2 in bold.